The diet plan screen's recomposition wrappers, DietPlanScreenComposable and its siblings, declare their callbacks and their own interface with short, unclear type names such as t9.k_2, t9.n_2 and t9.p_2. They return h9.w_2.a as their result. Nobody reading these classes can tell what a callback accepts or that the return value is simply Unit. Kotlin lambdas also cannot be passed in without going through those odd types. I want the standard Kotlin function types and Unit used throughout, with the number of parameters unchanged, so the code reads plainly and works with ordinary lambdas.

DietPlanScreenComposable captures the arguments of DietPlanScreen and calls it again with composer and changed values, then returns a constant. Both the class itself and every callback field are typed with names like t9.n_2, t9.k_2 and t9.p_2. Those names say nothing about shape. The only way to learn how many arguments each takes is to look at how it is invoked. The returned h9.w_2.a is unclear in the same way, even though it plays the role of Unit for a function that only produces side effects.

I can work out the arity from how each type is used. The class is invoked with a composer and a changed int, so t9.n_2 behaves as a two-argument function and becomes Function2. The single-value callbacks such as onSelectDay, onPrev and onRefresh map to Function1. onLogMeal, typed t9.p_2, becomes Function4. In the sibling DietPlanLaunchAction and DietPlanLoadAction, invoke() takes nothing, so t9.a_2 there becomes Function0. The return constant becomes kotlin.Unit.INSTANCE. I could keep the old names and add comments explaining them, but that leaves callers unable to pass a plain lambda, so switching the declared types is the better choice.

This cannot be done one file at a time. The constructors change signature, so every place that builds these wrappers has to pass the standard function types. That includes DietPlanScreenWrapper, WeeklyPlanWrapper, DietPlanLaunchAction and DietPlanLoadAction. DietPlanScreenKt.DietPlanScreen and its neighbours, and probably the param holders like NutrientDetailScreenParamsHolder and PaywallScreenParamsHolder, must accept the same types, or the forwarding calls stop compiling. I still need to check those signatures across the project. The fields stay raw, non-generic types, matching how they were declared before, so no generic bounds come into play.

The risky part is ordering, not typing. The comment in the class already notes that neighbouring callbacks share a type, so a swap would still compile. Replacing the names does not make that safer: onSelectDay, onWeekChanged, onPrev and onNext are all Function1, and onMealClick, onEdit and onErrorAction are all Function2. I must keep the constructor parameter order, the field assignments and the argument order in the DietPlanScreen call exactly as they are. The flags and flags2 ints also stay where they are.

A test should build DietPlanScreenComposable with a distinct lambda for each callback. It should then check that each one reaches the matching DietPlanScreen parameter, for example by having the screen call each callback and recording which one fired. It should also check that invoke returns Unit.INSTANCE. For the launch and load actions, a test that the instance can be used as a Function0 and returns Unit covers the interface change.